The article index is still built from the old articles query. It cannot load a single page of a channel's articles filtered by tag, and it has no way to show where an article comes from. The index should load from the paged article-list query that the backend now offers. Each card should show the article's source and that source's logo, show whether the article is native, and use the square picture as its image.

Today the index mapper turns an ArticlesQuery.Article into an ArticleEntity. It takes the app config title when there is one and falls back to the headline. It uses the image thumbnail and alt text, keeps separate summary and article URLs, and treats articleReadTime as nullable. The remote data source is getting a getArticleList call that returns GetArticleListQuery.Data for one page of a channel's articles, filtered by tag. So the mapper has to accept that query's Article type. I am retargeting the existing extension to GetArticleListQuery.Article rather than adding a second mapper next to it. The index now reads from this query, and keeping two index mappers would only invite drift. ArticlesQuery stays imported because other code in the file still probably uses it.

The new type has a single permalink, so it fills both summaryUrl and articleUrl. The card image is featuredImage.sizes.square1x1.url. There is no alt text in this type, so imageAltText is no longer set. articleReadTime is non-null here. sourceLogo may be null, so I use the light variant via a safe call. Tags and the first category's parent slug and slug map the same way as before. ArticleEntity needs source, sourceLogo and isNative fields, and those should be checked. A test should check that the permalink fills both URLs, that the square image is used, that a missing sourceLogo gives null, and that a missing category leaves both sub-categories null.